The message centre and the credits history only ever show their first page. Scrolling to the end of either list never loads older messages or records. Both lists should keep loading pages as the user scrolls down, until the oldest entry shows. The start tests should also be able to drive this with a finger swipe, including inside the credits sheet.

In the test driver, `swipe` always injects its motion events into `activity.window.decorView`. The credits history opens in a sheet, and a sheet or dialog has a window of its own. A drag sent to the activity's window therefore never reaches the sheet's list. I add an optional `window` parameter that defaults to the activity's decor view, so existing callers keep working. I also add a `windowOf(tag)` helper that awaits the last window root holding a `RootForTest` whose unmerged semantics tree contains that tag.

For the fix itself, the message list calls `loadMore` from a `LaunchedEffect` on its last index. The credits list now builds its rows through `CreditRowItemContent`, which asks for more records within the last three rows, so that class stops being private. The tests pin down the paging. The credits test seeds 47 records at 20 a page and expects offsets 0, 20 and 40 and the record "+1" to appear. The messages test seeds 27 messages and expects "Message 1" and exactly two inbox requests. Both tests cap the loop at 40 swipes so a failure ends instead of hanging.